The Parcelable bean classes such as RewardAction, and several helpers in app.core, do their null checks and equality tests through calls on a helper class `dd0` whose method names are unreadable, for example `旞莍癡` and `刻槒唱镧詴`. Anyone reading the constructor, `equals`, `writeToParcel` or the `CREATOR` code cannot tell what these calls do without going elsewhere to look. These call sites should use the standard, well-known Kotlin runtime checks, so the intent is obvious and behavior stays the same.

Right now RewardAction calls `dd0.旞莍癡` on the `rewardType` constructor argument, on `dest` in `writeToParcel`, and on `parcel` in the creator. Inside `equals` it compares `rewardType` values with `dd0.刻槒唱镧詴`. From how they are used, the first is almost certainly a non-null parameter check and the second a null-tolerant equality check. I need to confirm that against `dd0` itself before relying on it. The cause of the trouble is just naming: the meaning is hidden behind names that are hard to read and hard to type.

The Kotlin runtime already provides these exact operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project clearly has `kotlin.jvm.internal` on the classpath. So I'll import `Intrinsics` and swap the calls over one-for-one. I won't rename the `dd0` methods in place. Other files use further methods on it, like `灞酞輀攼嵞漁綬迹` and `垡玖`, which correspond to `checkNotNull` and `checkNotNullExpressionValue`. A consistent move to the standard API across RewardAction, RedPkgBtnCtrl, NotificationControl, BackShowRedpkgCtl, StatsReporter, GuideHighlighter and RunningTextUpdater is cleaner than a partial rename. Once a file no longer references `dd0`, its import goes. The `XorUtil.xorStrings("", "")` message arguments stay exactly as they are.

On edge cases, `areEqual` has to treat two null `rewardType` values as equal, as `dd0` probably does, and a null parameter must still throw. A test should check that `equals` holds for identical fields and fails when `rewardType` or `showAfterSeconds` differ. It should also cover two nulls, confirm that a round trip through a `Parcel` keeps both fields, and confirm that passing null for `rewardType` still throws.